The map screen has two display problems. The clock in the status area shows the 24-hour hour together with an AM/PM suffix, producing readings like "14:05 PM"; it should show a 12-hour time such as 2:05 PM, with midnight and noon as 12. Separately, drawing area features can get stuck on a segment that is not drawn, freezing the map instead of moving on to the rest.

The clock code in MapCanvas reads calendar field 11 (HOUR_OF_DAY) and then appends the suffix from field 9 (AM_PM), so afternoon hours come out as 13–23 next to "PM". I switch to field 10 (HOUR), which runs 0–11 and matches the AM/PM suffix. HOUR reports 0 for both midnight and noon, so I map 0 to 12; otherwise the display would read "0:05 AM". Because I keep the existing AM/PM branch on field 9, noon and midnight get the right suffix. A test should pin 00:05 as 12 AM, 12:05 as 12 PM and 14:05 as 2 PM.

In the area-drawing loop, the advance currentSegment = currentSegment.next sits inside the block that encloses the guard around MapRenderer.drawArea. When that block does not run, the loop reaches continue without advancing and keeps revisiting the same segment. I move the advance just outside that block, still before continue, so every segment is stepped past whether or not it is drawn. A test should render a list where some area segments are skipped and check that drawing finishes and later segments still appear.